The sync test for notifications does not exercise the path a real user takes on first run. Today it calls the sync fixture with no argument, so nothing checks that the first-run sync dialog actually requests the sync service and then closes once the result arrives. The test also confirms only that the add-notification broadcast went out. It never checks that the sync-result broadcast reported success. We want the test to drive the first-run dialog end to end and assert that it finishes. It should also assert that the sync result was positive, so a regression in this flow is caught.

At present, syncStoresNotificationsWithTheirChildrenAndPostsThem calls NotificationsFixture.sync() with no arguments. That skips whatever component normally asks for the sync. Afterward it gathers every broadcast action into an ArrayList and checks that the list contains remote_add_notification. So the dialog the user sees on first run, SyncDialog, is never built. The test never shows that the dialog starts the service, closes when the result comes back, or that the result extra was true.

I want the test to start from SyncDialog. I'll build it with Robolectric.buildActivity(...).setup() and then wait until the application's shadow reports a started service. I'll capture that intent in a one-element array from inside the lambda, the same way the push test does, and pass it to NotificationsFixture.sync(Intent). That fixture clears broadcasts, runs ContentSyncService, and waits for ACTION_SYNC_RESULT. After that the dialog should be finishing, and assertTrue(dialog.isFinishing()) pins this down. If the dialog started no service, waitUntil would probably time out. That is a clearer failure than a wrong count further down.

For the broadcasts, I'll use the fixture's new sent(action) helper instead of hand-building the action list. It returns the last matching intent or null. I'll assert it is not null for remote_add_notification. For ACTION_SYNC_RESULT I'll read the sync_result boolean extra, defaulting to false, so a sync that reports failure fails the test. Because sent returns the last match, a second result broadcast would win, and that seems right for this check. The existing count, preference, and notification assertions stay as they are. The ArrayList and List imports go, and SyncDialog and Robolectric come in. The other tests are moving to lambdas with waitUntil in the same way.